On the collected-books screen in edit mode, the select-all button does not behave correctly. Its label never switches between "全选" and "取消全选", so after one tap it keeps selecting everything, and the list's checkboxes may not reflect the choice. Load-more also ends with the wrong success state. Select-all should toggle reliably and show the right state.

The select-all handler decides its branch by comparing tvSelectAll's text to "全选", but it never changes that text. Every tap therefore takes the select-all path. It also flips isSelected on each model, calls notifyDataSetChanged and updates collectViewModel.b. The adapter's own checked state, which probably drives the checkbox views and any checked-count logic, is never updated. I'll set the label to "取消全选" or back to "全选" inside each branch, and call checkedAll(true) or checkedAll(false) on rvCollectList's bindingAdapter. That keeps the adapter's checked tracking as the source of truth and replaces the manual loop. I'm leaving the notifyDataSetChanged call and the collectViewModel.b update as they are. Whether items' isSelected still needs syncing through the adapter's checked-change callback needs a look.

Separately, the loadMoreState observer passes !success to finishLoadMore, which inverts the result. It should pass success directly. Tests should check that the label alternates across taps, that all rows become checked and then unchecked, and that a failed load-more is reported as a failure.